The class in the network package that does plain HTTP GETs and owns the main-thread handler is named Cipher. That name suggests it encrypts something, which misleads anyone reading the callers. It should be renamed to reflect what it actually does, fetching URLs and posting results. Every caller should keep its current behaviour.

In EpisodiosSerieActivity.run, the code calls Cipher.request with the details URL built by DetailsLoadTask.detailsUrl. If that throws, it logs the failure and posts a Toast through Cipher.handler. In every case it then posts a CallbackTask with the JSON, which may be null, and code 24. Nothing in this usage involves ciphering, so the name is misleading. The cleanest fix is a straight rename of the class to HttpFetcher, with request and handler keeping their names and signatures. I am not adding a wrapper or alias, because keeping two names for one helper would only spread the confusion. The logic in run stays exactly the same, including posting the callback even after an error.

Other callers need the same edit to their import and call sites: DetailsLoadTask, ContentTask, ServerCallTask, BackgroundJob and CallbackTask. There are probably more, so I'll search the project for any remaining references to Cipher. A compile is the main check. A quick test should confirm that request still returns the body, and that handler posts to the main looper.